The task center's task type codes (1 for exam, 2 for training, 3 for questionnaire, 4 for application, and 5 in navigation) are hard-coded as bare numbers in several switch statements. This includes the business log report mapping. They should be named once and shared, so the meanings stay consistent and readable.

Right now reportTaskCenterToTask in BusinessLogReport switches on bare literals 1 to 4 and rewrites taskType into BusinessLogReport.TaskType values: EXAM, TRAIN, COMMENT and SIGN_UP. Anything else goes to the default branch. The same codes are repeated as magic numbers in PageNavigationUtil and TaskCenterResult. Some of those places carry Chinese comments and this one carries none, so the meaning of each number has to be guessed from the target type. I'm adding a shared TaskCenterConstant class with TYPE_EXAM, TYPE_TRAINING, TYPE_QUIZ, TYPE_APPLY and TYPE_COMMENT. I'm using it rather than reusing BusinessLogReport.TaskType, because those are the reported codes, not the task center's own codes, and mixing the two would blur the mapping this method exists to perform.

The constants must be static final ints holding 1 through 5 so they stay valid case labels and leave behaviour unchanged. Quiz still maps to COMMENT here. Any test should pin exactly that: each input code produces the same TaskType as before, and unknown codes still reach default.